Some local variables in ArticleQueryThread have names that say nothing about what they hold. `subObj2` is used for both the next-video JSON objects and the keyword JSON objects, and `isCategori0` is misspelled and vague. These names make the parsing and refresh-tip code harder to read and review. The same kind of naming appears in other classes too. The variables should be renamed to describe their contents, with no change in behavior, so that later edits to this parsing code are less error-prone.

In ArticleQueryThread, the loop over `nextVideo` takes each element into `subObj2`. It reads `group_id`, `item_id` and `aggr_type`, builds an `Article` when `groupId > 0`, and feeds the same object to `updateFromJson`. A separate loop over `keywordData` also names its element `subObj2` while filling an `ArticleKeyword`'s `content` and `openUrl`. A reader has to look at each loop to see what `subObj2` means. In the refresh-tip request, `isCategori0` holds whether `params.category` equals "0". That flag, together with a non-empty check, decides whether `category` is put into the request params.

I'll rename these to `videoJson`, `keywordJson` and `isCategoryZero`. The two loop variables sit in separate loop bodies and never share scope, so each rename is local and can't collide. I'm only changing names. Every call, key string, condition and guard stays exactly as it is. I'll also leave nearby names like `category_parameter` alone to keep this pass narrow. The same cleanup goes into StatisticManager (`header2` becomes `paramsWithHeader`, and the merge order stays params, then header, then commonInfo) and UpdateChecker (`url1` becomes `downloadUrl`). Other files probably follow the same pattern.

Since behavior is meant to stay the same, no new logic needs testing. What matters is that every reference is renamed consistently, so compilation is the main check. If there are existing parsing tests, they should still confirm three things: articles with positive `group_id` are kept, keyword content and URLs are read correctly, and a category of "0" or an empty category leaves `category` out of the request.